Three problems in the inspection standard adapter. When a group row is reused, its discard button can stay visible even though the plan no longer allows discarding that task. Asking for the abnormal summary can crash when the current group index is out of range. Picking a risk level can crash if no risk dialog exists. All three should behave sensibly, without stale buttons and without crashes.

In the group view setup, the discard button is hidden in read-only mode. Otherwise it is wired up only when planModel allows discarding, and the comment openly says its visibility is "left untouched" when discarding is not allowed. Group views in an expandable list are recycled. So a convertView that last showed a discardable task keeps tvDiscard visible for a task that can't be discarded, and tapping it would still run the click listener left over from the earlier binding. The fix is to set GONE explicitly in the else branch and update the comment to match. I'm not moving the visibility handling into view creation, because recycled rows need it on every bind.

getAbnormalSummary indexes pointObjects by currentGroupIndex without a bounds check. An empty list or an index left stale after the data changes throws. Guarding with currentGroupIndex < pointObjects.size() makes it return an empty summary instead. I assume the index is never negative, though that probably deserves a look. onRiskLevelClick calls riskDialog.dismiss() unconditionally, so I add a null check and leave the rest of the method alone.

Tests should check three things:
- A recycled non-discardable row hides tvDiscard.
- The summary is empty when pointObjects is empty.
- A risk click with no dialog still sets the risk level.